CardDetailPage still calls SdkClient.cardPay to build the card payment request, while the SDK client's request builders are being renamed to names ending in "Params", as other pages now call them. Card detail payment should use the renamed builder so the page keeps compiling and paying.

Today CardDetailPage has two payment paths. When useNfc is set, it posts SdkClient.cardPay with the trade number, NFC_BANK_NUM from app (defaulting to ""), expiry, cvn2, and empty strings for real name and certificate number. Otherwise it reads real_name and cert_no from app, shows a toast if either is empty, and only then posts the same call with those values filled in. The SDK client builders are moving to names ending in "Params", as other pages show with realNameCertifyParams, verifyCodeParams and supportBankParams. The card pay builder becomes pfPayParams, so both call sites here have to switch.

I rename only the call and keep the argument order and the empty-string defaults, so the request body should stay the same. I should check that pfPayParams keeps cardPay's six-parameter signature. A test should confirm that both the NFC and non-NFC branches still send the same payload as before, and that the toasts for missing holder data still stop the request.